The null-argument checks in this click listener and across the app's modules, presenters and DTOs go through an opaque helper, `o.h.b.g.e`, whose name says nothing about what it does. They should use the standard, readable Kotlin intrinsic, so the intent is clear and the code stops depending on an unclear class.

In `PaymentPlanTapListener.onClick`, the listener gets the presenter from the card view, sets the card type to `Card.Type.PAYMENT_PLAN`, and calls `Objects.requireNonNull` on the presenter. It then checks the type with `g.e(type, "cardType")` from `o.h.b.g` before recording the "Card tapped on Home screen" user property. The name `g.e` is unclear. From its call sites it acts as a parameter null check with a name string, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that job directly. I am swapping the call and the import and leaving the message argument the same. The type comes from a constant, so the check should never fire here, and the analytics call stays unchanged.

The same swap is needed everywhere `o.h.b.g.e` is used. That includes the view modules in `app.di`, the presenters, and `SingleUseTokens`. Some call it through an import and some through the fully qualified name. A few comments still mention `o.h.b.g.e`, and those are probably worth updating too. A test should pin down that a tap still records the property value "<readable name> card". In the classes that store constructor arguments, a null argument should still be rejected.